When a user clears the data-limit field in settings and presses OK, the limit is saved as an empty string rather than meaning "no limit". An empty limit field should be stored as 0, which is already what the app treats as no limit, so that dependent options such as "force" are disabled as they are for 0.

The limit preference is a NumberEditTextPreference, an EditTextPreference whose field takes digits only. When the field is emptied and confirmed, the empty text probably goes straight through setText and into the "limit" pref, and other code may not read that as 0. I will override setText so that null or empty text becomes "0" before it reaches super.setText. This one spot covers the dialog path and any direct setText call. I will also note in the class comment that an empty field means no limit. Handling it in each reader of the pref would mean repeating the check everywhere.

The existing test in NetworkJobsTest calls setText("0") directly, which skips the dialog. I will change it to do what a user does: clear getEditText(), call onClick with BUTTON_POSITIVE, then call onDismiss. The test should check that prefs holds "0" for "limit" and that "force" then becomes disabled.